The player-list entries drawn by TooltipRenderer do not follow the nick-hider setting. They check an unrelated hover state and read a label's text, not the nickname the user chose. When the option is on, the player's own name in these entries should be replaced with the configured nickname, just as name tags do.

Right now TooltipRenderer gets the MainMenuScreen from the navigator. It gates replacement on `hoverTarget.isHoverable()` and takes the replacement from `titleLabel.getText()`. Neither is the user's setting. MainMenuScreen builds the nickname PropertyBinding in its constructor but never stores it, so nothing can read the configured value. The screen does keep `hoverBinding` and `enabledBinding` as fields. I'll store that binding as a public `nickName` field. The renderer will then check `hoverBinding.getBooleanValue()` and compare and replace with `nickName.getStringValue()`. LivingRenderer2's name-tag path moves to the same `nickName` binding, but it gates on `enabledBinding`.

The fallback stays as it is. When the nickname equals the session name, the name is replaced with the `ChatTokenStore.STRINGS[139]` entry.

A test should pin down three cases. With a distinct nickname and the toggle on, the session name becomes the nickname. With an equal nickname, it becomes the table string. With the toggle off, the text is unchanged. Note that `replaceAll` treats the session name as a regex, which is probably worth a look.